The shared libraries for resource lookup and the message bus have moved to a new API. ResourceHelper is now reached through a single instance, and Bus subscriptions select messages by id filter instead of by route. CirclePlayerItemFragment still calls the old forms, `ResourceHelper.getString`/`getDrawable` and `Bus.get().with(this).route(...)`, so it no longer matches the libraries the rest of the app is moving to. The fragment needs to use the current API and keep its behaviour unchanged: the follow-count text, the hide-cover, follow and unfollow handling, and the default share image.

Today the fragment formats the follow count and sets the default share image through static-style calls on ResourceHelper. It registers three listeners with `Bus.get().with(this).route(path)`: "/goods/_shop_player_other", "/live/_follow" and "/live/_unfollow". The other call sites being updated in the same migration (MeFragment, ShopMeFragment, SearchStartActivity, LiveRoomListViewModel) all move to `ResourceHelper.instance`, and those that subscribe to the bus move to `Bus.instance.with(this).filterIds(...)`. So this fragment has to follow, or it will stop compiling against the new libraries.

I'm keeping each change a mechanical swap. `ResourceHelper.instance.getString` and `getDrawable` replace the old calls with the same resource ids. `Bus.instance.with(this).filterIds(path)` replaces `route(path)` with the same path strings. I'm leaving the subscriber bodies alone. They still check `it.key == "UpdateFollow"`, compare the liveId with `itemData.liveId`, and call `it.finish()` on every message. SearchStartActivity reads `event.payload`, but I'm assuming the message type here still offers `key`, `get<T>()` and `finish()`. That needs a check against the new Bus, because if those members moved, the follow/unfollow handlers would break quietly or fail to compile.

One edge case to keep: the handlers must still finish every message, whether or not they act on it. The liveId match must also stay, so follows from other pages don't flip this item's flag. A test should post "/live/_follow" with key "UpdateFollow" and a matching liveId and then with a non-matching one. It should also post "/goods/_shop_player_other" and check that the cover hides.